In the QuickpayView click handler that opens the other-payment view, the local channel-value object is named `v1`. It sits next to the click parameter `v`, which makes the handler easy to misread. Give it a descriptive name without changing behaviour.

The anonymous listener's `onClick(View v)` builds a fresh `DKPayChannelViewValue` called `v1`. It copies the CM MDO data, the show-Yee-card flag and the SMS amount from `channelValue`, and sets the view type to `VT_PayMainOtherView`. It then puts the object into the intent under "channel_view_value" next to `propsInfo` and asks the controller's activity to `initView`. The name `v1` says nothing about its role and looks like a sibling of the `View v` parameter, as if it were another view. That is misleading in a handler whose other names (`propsInfo`, `channelValue`) are descriptive.

I'll rename it `otherValue`, since it is the channel value handed to the "other" pay view. The change is only a local rename within this method, so nothing else needs updating. The intent keys, the copied fields and the target view type stay exactly the same. No new test is needed. Existing behaviour checks of the other-view navigation should pass unchanged.